The time filter panel, used by the DSS path selection editor among other places, wires each control to its own small listener class. This covers the expand/collapse toggle, the date range and interval checkboxes, the three duration radio buttons, the count spinner and the interval combo box. Each class does little more than take the panel and forward the event. This makes the setup code hard to follow and spreads one panel's behaviour across many trivial types. I want each control's handling to be clearly tied to the panel. What the panel does for the user should not change.

Right now the panel's setup code creates a separate listener object for each control and passes the panel in. There is TimeFiltersExpandCollapseListener, TimespanFilterCheckBoxListener, DurationFilterCheckBoxListener, the three radio button listeners, DurationCountSpinnerListener and DurationComboBoxListener. Each of these is probably a thin wrapper that calls back into the panel. Reading the layout code doesn't tell you what a click does. You have to go to another class and then come back.

My plan is to register the panel's own handlers directly. The date range checkbox gets this::onTimespanToggled and the interval checkbox gets this::onDurationToggled. The radio buttons get onHourSelected, onDaySelected and onOtherDurationSelected, and the combo box gets onDurationIntervalChanged. I prefer method references over inline lambdas that hold the logic, because the handler bodies stay named and can be found, and the setup reads as a plain table of control to action. The expand/collapse toggle and the count spinner still go through lambdas that call access$000 and access$600. Those names are unclear, so they should get proper handler names later. For now I only keep their current routing.

The handlers must do exactly what the old listener classes forwarded to. I need to check each pair of classes one by one. That matters most for the spinner, which is a ChangeListener and not an ActionListener, so its handler takes a ChangeEvent. The surrounding setup stays the same. buttonGroup1 still holds the three duration radio buttons, so only one is ever selected. The spinner model still starts at 0 with a minimum of 0 and no upper bound. Once nothing refers to the old listener classes, they can be deleted. I still need to search the project for any other use before removing them.

A test should pin down the behaviour:
- The expand/collapse toggle shows and hides the time filters.
- Each checkbox turns its filter on and off.
- Each radio button sets its duration and clears the other two.
- Changing the spinner count or the combo interval updates the duration the panel reports.
- The spinner rejects negative counts.